A preference flag can be read and written, but nothing can react when it changes. UI and game code that depends on a flag must poll it or miss updates. Callers should be able to observe the flag as a read-only stream that gives the current value first and then every change.

PreferenceFlag keeps its value in a BehaviorSubject named state, alongside the Preferences store. The setter writes the new boolean with putBoolean, then flushes. Today only getValue and the setter are public, so state cannot be reached from outside. The simplest exposure would be to hand state out directly, but then callers could push values into it and bypass the preferences write. ReadOnlyValue from reactvalue wraps an Observable2, subscribes straight through and hides the mutating members, so I'll return one of those as a ReactValue<Boolean>. The subject's element type probably doesn't line up with Boolean on the Java side, so I'll construct ReadOnlyValue<Object> and cast through ReactValue<?>, suppressing the unchecked warning.

Because a BehaviorSubject probably replays its latest value to new subscribers, the doc can promise "current first, then each change", which I still need to confirm. ReadOnlyValue takes its dispatcher from the source only if the source is a ReactValue, otherwise ReactiveScheduler, so I'll check which applies to state. A test should subscribe, see the stored value at once, then set the flag and see the new value follow.